The postpaid payment-date adapter resolves its colours, backgrounds and item layout through raw numeric resource IDs. Examples are 2131099724 and 2131231338 for the date text and backgrounds, and 2131493178 for the inflated row. Nobody can tell from the code which colour or drawable is meant. These values silently break if the resource table is regenerated or resources are reordered, and the compiler cannot catch a wrong or stale ID. The adapter should refer to its resources by their generated names. It should behave exactly as it does today, so the screen stays readable and easy to maintain.

Today the adapter picks the date text colour and the cell background from hard-coded integers. In the view holder, one branch sets the date's text colour to 2131099724 and the other branch sets it to 2131099988. In the binding path, a selected date gets white text from 2131100371 on drawable 2131231338. An unselected but enabled date gets 2131099724 on 2131231313. The outer else branch gets drawable 2131231334 with no text colour change. `onCreateViewHolder` inflates layout 2131493178. None of these literals says what it is, and all of them depend on the current numbering of the generated R class.

The cause is simply that these IDs were never tied to their symbolic names. The same numbers appear in sibling classes. `PostPaidAutoTopupActivity` uses 2131099724 and 2131099988 for enabled and disabled text, and those map to `R.color.text_enabled` and `R.color.text_disabled`. That gives me a consistent mapping for the two text colours here. For the rest I map 2131100371 to `R.color.white`, the three drawables to `R.drawable.bg_payment_date_selected`, `bg_payment_date_normal` and `bg_payment_date_disabled`, and the layout to `R.layout.item_postpaid_date`. I need to confirm that each name resolves to the same value in the generated R, so the rendered result does not change.

I could hoist the literals into named int constants in this class. That would only relabel the magic numbers and would still drift when resources are regenerated. Using the R fields directly is the approach the neighbouring files are taking in this same sweep, and it lets the compiler verify that the resource exists. I also keep `ContextCompat.getColor` and `getDrawable` unchanged, so theme handling and API-level compatibility stay as they are.

This is not a logic change, so the branch conditions, the `ViewIds.tvPaymentDate` lookups and the null checks stay untouched. The one edge worth watching is the disabled else branch in binding. It sets only the background and not a text colour, and I leave that as it is rather than "fixing" it. The file needs `R` from the app package. The activity and reset-password screens gain an import of `com.lanretix.topup.R`, so I should check whether this adapter already has that import or whether it needs adding. Other files in the project still carry numeric IDs, and they are part of the same cleanup.

A test should inflate the adapter's view holder and bind it in each state: selected, enabled but unselected, and disabled. For each state it should assert the date text colour and the background drawable against the values resolved from the named resources. It should also check that `onCreateViewHolder` produces a view containing `tvPaymentDate`. A compile check alone already catches misspelt names, but a rendering check confirms that each mapping matches the old behaviour.